UserBundleDao declares its methods with the continuation and unit types from wf.l_2 and zf.d_2. Those names are opaque and out of step with the Room and Kotlin coroutine types the DAO implementations use. The interface should use the standard Kotlin Continuation and Unit types so readers and callers can follow it.

UserBundleDao has three methods: insertUserBundle, getActivatedBundles and deleteActivatedBundles. Each takes a continuation and returns Object, which is how a Kotlin suspend function looks from Java. Right now the continuation is typed as d_2 from zf, and the no-result cases use l_2 from wf. It is unclear what those names refer to, and nothing about them tells a reader the calls are suspending. UserBundleDao_Impl and the other DAOs are moving to androidx.room types together with kotlin.Unit and kotlin.coroutines.Continuation. If this interface keeps the old imports, its signatures stop matching the implementation.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them in all three signatures. The method names, the Object return type and the contravariant "? super" bounds all stay as they are. I could wrap the calls in a Java-friendly callback API instead, but that would break the suspend contract the implementation is built around. UserDao already has the same change. Any callers that still pass the old types will probably need a look.